The code passes bare zeros as arguments whose meaning is defined by a named platform constant. Examples are the group and order in the options menu and the mode when opening shared preferences. Readers have to know that zero means "no group" or "private mode". These calls should say what they mean, with no change in behaviour.

In the pitchpipe activity, onCreateOptionsMenu adds three items: Settings, Help and About. The group and order arguments are literal 0, and the item ids are 1 to 3, which onOptionsItemSelected handles. Menu.NONE is the named constant for "no group / no order" and has the value 0, so replacing the literals keeps the menu exactly as it is. The ids 1 to 3 stay as they are, because the selection handler depends on them.

The same cleanup applies to every getSharedPreferences(PREFS_NAME, 0) call. These are in Utility.applyPreferences, SplashScreen, Eula, the preferences activity and the test helper Screens.settings(). Each should pass MODE_PRIVATE, which is also 0. Inside Activity subclasses the inherited constant is enough. Utility, Eula and the test helper need Context.MODE_PRIVATE and probably a new android.content.Context import. Tests should still pass unchanged: the menu shows the same three items, and preferences read and write the same file.